The share screen's fragment handling calls the fragment manager and transactions through single-letter methods such as `k()` and `a()`, which do not correspond to the public support-library API. This makes the navigation between the friend list and the group list hard to read and fragile to maintain. The calls should use the standard, readable fragment-manager methods, with navigation behavior unchanged.

Right now `popBack` calls `getSupportFragmentManager().k()`, and both `selectFriend` (the method that shows the root friend list) and `selectGroup` build transactions with `.a()` followed by `.a(R.id.content_view, fragment, tag)`. From how they are used, these probably mean "pop back stack immediately", "begin transaction" and "add". The names are unclear, and they are not part of the documented FragmentManager/FragmentTransaction API. So anyone reading the back-stack comment has to guess what they do. I'm replacing them with `popBackStackImmediate()`, `beginTransaction()` and `add(...)`. I'm not using `replace` or the asynchronous `popBackStack()`, because the goal is to keep behavior exactly as it is. The friend fragment is added without a back-stack entry and the group fragment is added on top with `addToBackStack`. Back should still return from groups to friends.

The custom animations, tags and `safeCommit` wrapper stay as they are. I still need to check that `safeCommit` accepts the standard transaction type. A quick manual or instrumented check should confirm that selecting a group and then pressing back shows the friend list again.